The fragment and pager classes spell out fully qualified AndroidX names inline, such as androidx.fragment.app.Fragment and FragmentManager, in class declarations, constructors and method signatures. This makes the code noisy and harder to read. The code should use ordinary short type names, with behaviour unchanged.

TopicPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter by its full name. Its constructor takes an androidx.fragment.app.FragmentManager, and getItem returns androidx.fragment.app.Fragment. The file imports only android.os.Bundle, so every AndroidX type is written out in full. The probable cause is an automated migration to AndroidX that rewrote references in place without adding imports. The fix is to import Fragment, FragmentManager and FragmentPagerAdapter and use the short names. A wildcard import of androidx.fragment.app.* would also work, but explicit imports match the existing style, which already imports android.os.Bundle by name.

The same pattern shows up across the project: PracticePagerAdapter, the fragment subclasses, TopicActivity and NodeActivity. It also covers non-fragment types such as AlertDialog and InterstitialAd in HtmlPracticeFragment, so I'm cleaning all of those up together. Two things still need checking. First, no file should also import a platform android.app.Fragment, since that would clash with the new short name. Second, the import order should stay consistent. This is a purely cosmetic change with no runtime effect, so a successful compile is the main check, and existing tests, if any, should keep passing.